The sync test that claims to check quote handling in payloads for single events and parent events only puts quotes into the single event. The parent event's text value, "the big farm", has none. The parent-payload path is therefore never checked for producing valid JSON when a value contains double quotes, and it should be.

In payloadIsValidJsonWithQuotesInSingleEventsAndForParentEvents, the single event evSingle02 carries values like 6" pipe and "noon", so its payload really is tested for quote escaping. The parent event evParent02 only has plain text. Its payload bundles the parent with the child evChild02, and the test expects 2 events. Any escaping bug specific to how parent payloads are assembled would go unnoticed, even though the test name says it is covered.

I'll give the parent's deText a value with embedded quotes, the "big" farm, and assert that the parsed value at dataValues index 1 of the first event comes back exactly as written. Constructing the JSONObject from getPayload already fails if the quotes are not escaped. The value assertion also catches escaping that is doubled or dropped. The child's plain "x" stays as a control. If the test then fails, the code that builds parent payloads in KtvSyncEvent probably needs a look for the same escaping that single events get.